The contract sign helper is hard to read, and its names mislead. A plain string holding the business type is named as if it were an enum. The map that carries both rule match results and policy default results is named `defaultResults`, and its doc comment has to warn that the name is wrong. Several lookups carry casts to the type the getter already returns, one of them cast twice. I want the names to say what the values are and the noise gone, with behaviour, log text and results left exactly as they are. Reviewers should not have to second-guess what each variable holds.

The helper resolves a business type from the form's entity id with `ContractSignUtils.getBusinessTypeByBillFormId` and stores it in a local called `businessTypeEnum`. It returns early for STOP bills. It then picks a `RuleEngineSceneEnum` for NEW, RENEW, CHANGE or CANCEL, and for any other type it logs a warning and makes no engine call. The value is a `String` compared with `HRStringUtils.equals` against `getCombKey()` results, so the "Enum" suffix suggests a type it does not have. I'll rename it to `businessType`. I'll leave the warning text "businessTypeEnum|{}" unchanged so anyone searching logs for that tag still finds it.

`setValueByRuleEngineResult` is the other naming problem. It receives both rule `matchResults` and policy `defaultResults`, yet its parameter is called `defaultResults`, and its Javadoc has to say "despite the parameter name." Renaming it to `engineResults` covers both callers honestly, and the apology in the comment can go. The rest of that comment still holds and stays: a null or empty map changes nothing, and the field named by operatorId is kept. Inside the method, `DynamicObjectCollection dc` becomes `templateRows`, which describes what it holds.

The casts are the third kind of noise. `getDynamicObject` already returns `DynamicObject`, so the casts on `oldcontract`, `cardtype` and `entrycontracttype` do nothing. `getDate("canceldate")` already yields a `Date`, so that cast does nothing either. The template branch casts to `DynamicObject[]` twice in a row. `toArray(new DynamicObject[0])` on the collection already returns a `DynamicObject[]`. Dropping all of these changes no runtime type and no control flow. I considered going further: replacing the string comparisons with a switch, or pulling the three template shapes into one normalising helper. I'm not doing that, because it would mix a behavioural refactor into what should be a pure cleanup and make review harder.

The edge cases I have to keep intact all live in the template dispatch. A single `DynamicObject` is wrapped in a one-element array. An array is passed through. A collection is converted to an array. Anything else, null included, only logs "tempObject is not instanceof DynamicObject" and adds no rows. The CANCEL/STOP branch must still skip rendering when there is no old contract. `setCardType` must still return early when either card type is empty. The cancel-date path must still set `entrystartdate` to the cancel date plus one day only when the date is non-null.

The sign form plugins (the base and concrete ones, and the onboarding edit plugin) use the same confusing names: `businessTypeEnum` for a string, `businessTypeByBillFormId` for what is really a contract number rule, and `isPairValue` for a check result. Those should be renamed in the same pass so the vocabulary is consistent across the module. Any remaining references elsewhere probably also need a quick look, since the names are local and the compiler will catch misses inside each file.

Because nothing should change in behaviour, tests should pin down the existing contract rather than new features. For each bill form, the expected scene should be chosen, and STOP should make no engine call. The three template shapes should each produce the same rows, and a null or foreign template value should add none. With operatorId "signway", company, template and card type should still be applied. With "actualsigncompany" or on the cancel form, the sign company should not be overwritten. On the cancel form, `entrystartdate` should follow the cancel date by one day.